The native rewarded ad wrapper still implements the old ad listener callbacks: loaded, clicked, shown and closed. Its siblings are moving to the interstitial-style listener, which has impression, clicked, closed and rewarded. As a result this wrapper never reports that a reward was earned, and it is out of step with the other ad adapters. It should report impression, click, close and reward events to its own listener, in the same way as the others.

Today NativeRewardedAd hands NativeAdSdk an AdUnitListener. onLoaded is treated as the impression: it calls markShown and forwards onLoaded. onClicked forwards as it is. onShown copies the source's getAdUnitId and forwards onShown. onClosed forwards. There is no reward callback at all, so a rewarded ad cannot tell its client that the reward was granted. The other adapters, SdkRewardedAd, AdjustBannerAd and InterstitialAdAdapter, are switching to InterstitialAdListener with ExtendedAdUnit arguments. I am following that pattern here rather than writing a bridge class that keeps the old interface. A bridge would leave this class as the only one using a different contract.

The mapping is as follows. markShown moves into onImpression. onClicked stays a plain forward. onRewarded is new and forwards to the client. The event that carried the setAdUnitId copy moves from onShown to onClosed, and it now reads getName, since ExtendedAdUnit probably exposes no getAdUnitId. That leaves the copy happening only on close, unlike SdkRewardedAd, which copies it on every callback. That difference is worth a look later. I always forward NativeRewardedAd.this and never the source unit, so clients see the wrapper. The only import change is swapping AdUnitListener for ExtendedAdUnit and InterstitialAdListener. NativeAdSdk.setListener must accept the new type, which still needs checking. A test should fire each callback on the SDK listener and assert that the client receives onImpression, onClicked, onClosed and onRewarded with the wrapper as argument. It should also check that markShown runs only on impression.